When a "feature" push whose versionCode matches the installed app is tapped, the test checks only that WhatsNewActivity opens. It never checks what the screen says. The screen should actually list the new features, the Sone chat menu and the lyrics menu, by their menu labels, and the push test should prove it. Otherwise a blank or stale What's New screen would still pass.

Right now the push test taps a "feature" push with versionCode "1.0" and asserts only that the last intent targets WhatsNewActivity. It then taps one with "9.9" and asserts that it falls back to ACTION_VIEW on the share URL. Nothing checks what WhatsNewActivity shows. I want to launch the activity from that same tapped intent with Robolectric.buildActivity(...).setup(), so it sees the real extras. Then I read the text of the whats_new_features view and assert that it contains both the menu_sone_chat and menu_lyrics strings.

I compare against the string resources, not hard-coded text, so a label change or translation won't break the test. The screen's layout and the activity code probably need that features view, filled with those labels. I still need to look at how WhatsNewActivity builds its content. The other-version branch keeps its current assertions.